TimeWindow.format can produce garbled timestamps or throw when several threads call it at once, because it relies on one shared SimpleDateFormat, which is not thread-safe. Concurrent formatting should always produce correct timestamp strings, without changing the output format.

Right now TimeWindow.format(long) calls FORMAT.format(new Date(now)) on the public static SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable internal state, a Calendar among other things, so two threads formatting at once can corrupt each other's results. The comment on FORMAT already admits it is not thread-safe, but nothing in format guards against that. The smallest fix is to synchronize on FORMAT itself inside format. Locking on the formatter object, not the class, means any other code that uses FORMAT can take the same lock. I also want the comment to say that format uses the instance under that lock.

A ThreadLocal or a DateTimeFormatter would also work. I rule them out here because FORMAT is public, and callers elsewhere may depend on it. Whether they do, and whether they lock before using it, still needs a look. A test should format from many threads in parallel and check that every string matches the single-threaded result for the same timestamp.